On the hotel details map, dragging on the overlay view tagged "myoverlay" makes the map lurch and run away. The further the finger moves in one drag, the faster the map scrolls. Dragging should pan the map smoothly, tracking the finger one-to-one.

In onScroll, when touchedView carries the "myoverlay" tag, I call mapController.scrollBy with the difference between e1 and e2. But e1 is the gesture's first down event and e2 is the current move event, so that is the total displacement since the drag began. scrollBy is relative, and onScroll fires many times during one drag. Each call therefore adds the whole distance travelled so far, and the pan speeds up the longer the drag lasts. An absolute approach would also work: remember the map position at the down event and set it from the total offset. But the callback already hands me distanceX and distanceY, which measure from the previous scroll event and carry the sign scrollBy expects (old minus new). Passing those, cast to int, is simpler and needs no extra state.

The comment above the branch should say the offset is measured from the previous scroll event. Truncating each small delta to int can drop a fraction of a pixel per event. That drift is probably acceptable. The tag check and the false return value stay as they are. A test should fire a sequence of move events and check that the total scrolled equals the finger's total travel.